The share listener for listings is named ShareClickListener2, and its callback class is named mPlatformActionListener. Neither name says what the class does, and the second doesn't follow class naming conventions. The classes should get descriptive names across every caller and test, with no change in behaviour.

DetailLoadTask attaches a ShareClickListener2 to detail.rightButton once a release is loaded. The same listener is attached in several other places: WebDetailLoadTask, ReleaseDetailTask, the three release adapters, and a Robolectric test in DiscoverTest. The "2" suffix carries no meaning. The callback it installs, mPlatformActionListener, looks like a field name rather than a class, and it actually extends ShareCallback. I'll rename the listener to ReleaseShareClickListener and the callback to ReleaseShareCallback, since both deal with sharing a ReleaseInfo.

This is a pure rename, so there is nothing to redesign. The work is updating every import and construction site. That includes ImageUrlListTypeToken, which keeps a back-reference typed as the listener, and the Javadoc on the callback that names the listener. In this file that means the import and the single constructor call. The existing DiscoverTest already covers behaviour: a bare release has no imageUrl in the share map, and one toast appears. It just needs to construct the renamed class. If it still passes, the rename changed nothing at runtime.